The IM helper's API has been renamed and reshaped, so IMService no longer compiles against it. It still calls the old login-status, login and account-saving methods. The service's status query, its login flow and its post-login bookkeeping need to work with the current helper so the app builds and IM login keeps working.

IMService's binder getStatus returns IMHelper.getLoginStatus(). login() calls IMHelper.loginIM and, on success, IMHelper.saveAccount with the account from the LoginInfo. The helper now exposes getImStatus(), which returns a status object rather than an int, along with loginIm and onLoginSuccess. Other callers, such as MessageActivity, are also moving to the renamed helper methods. So getStatus should return getImStatus().getValue() to keep the AIDL int contract. Login should go through loginIm with the same arguments.

For the success path I call IMHelper.onLoginSuccess(account) instead of saveAccount. That way the helper owns whatever bookkeeping a login implies, beyond just storing the account. I'm not reproducing that logic in the service. The beginBroadcast/finishBroadcast pairing that notifies the registered callbacks stays as it is. A test should check that getStatus returns the integer value of the current IM status. It should also check that a successful login hands the account to the helper and still notifies every callback exactly once.